When a map is copied onto an entity, BigDecimal fields lose their fractional part. A fare of "2.5" comes back as 2, or as 0 if it doesn't parse as a whole number. Decimal values should round-trip exactly, so money and other amounts stay correct.

Right now the BigDecimal branch in the reflective field setter runs the field's string through toLong and wraps the result with BigDecimal.valueOf. toLong turns unparseable numbers into 0, so "2.5" probably either truncates or collapses to 0. Either way the fraction is gone, and the BigDecimal type gains nothing over Long. The fix is to build the value directly with new BigDecimal(field.toString()), which keeps the exact scale. I'll also extend the comment beside the Long branch so it says decimals keep their fraction.

One edge case: new BigDecimal throws on input that isn't numeric, so it no longer gets the silent 0 that toLong gave. How that exception surfaces inside getEntity still needs a look. The test should add a BigDecimal field set to "2.5", check the JSON output, and assert that the value read back equals new BigDecimal("2.5"), scale included.